On the functional state screen, pressing download when the server rejects the stored token as "Invalid Token" makes the screen fetch a new token and try again. If the new token is refused too, for example because the stored password no longer works, it keeps refreshing and retrying without end. The nested retries eventually overflow the stack, and each level logs an error along the way. The download should retry only once after a refused token. If that retry is also refused, the user should see the usual wrong-response message instead of the app spiralling into errors.

The problem is in how `FunctionalStateFragment` handles the server's reply, both in the geo-details request and in `sendAcktoServer`. When the status is "UNAUTHORISED" with the message "Invalid Token", it calls `new GetToken(context, 2).StartGetToken()`. It then uses reflection to call the same method again on `this`. That call happens inside the current call, and nothing limits how deep it goes. If the refreshed token is rejected as well, each level opens another level until the stack gives out. The failure then reaches a catch block that sets `isSyncing` to false and, probably, logs under the fragment's tag.

I'll guard the branch with a flag on the fragment so the refresh-and-retry happens at most once. A second refusal then falls through to a plain failure. I thought about throwing out the reflection and calling the methods directly. That would be tidier, but it doesn't fix the loop on its own, and I'd rather keep this change small.

There is a second gap. Once the retry is refused, neither the success branch nor the token branch matches, so neither sets `isSyncing`. Because `isSyncing` starts out true, `onPostExecute` would probably report success. I'll add a final else that sets `isSyncing` to false, so any unrecognised reply shows the wrong-response toast. The flag lives on the fragment instance and is never reset. That means the geo and acknowledgement calls share the single retry, and a later download from the same screen gets no retry. The comment on the field should say that plainly.

The test opens the signed-in home page and puts the fragment in the container. It fills in state and district ids and clears the server's tokens. It also changes user 101's password on the server, so the token refresh yields a token that is refused too. After clearing the logs, it clicks download. It then waits until the latest toast is the label `getPmc_recWrongRespFS` resolves to. Finally, it checks that nothing was logged under the `FunctionalStateFragment` tag, which rules out errors from nested retries.